The chong-ding (top-up) list fragment is out of step with the shared fragment and view-model base classes that the other list screens, such as the home feed tab and the seckill screen, are moving to. It still reads and writes the old page-counter and total-page fields and overrides a lifecycle hook the base fragment probably no longer declares, so it will likely stop compiling. Bring this fragment in line with the others so the project builds. Paging should behave as before: refresh, load-more, the end of the list and the first-page error view.

Today ChongDingFragment keeps its paging state on the SonicStateViewModel through three fields, page, allPage and nextPage. loadChongDingList sends viewModel.page to either fetchMyChongdingList, when a nav value is present, or fetchChongdingList. The result handler overwrites allPage only when getAll_page() is greater than 1, stores next_page, and then looks at page. A page above 1 appends rows through addData, and page 1 replaces the list. On failure it calls loadMoreEnd, logs the page, and shows the error view only when page equals 1. resetAndRefresh sets page back to 1, and the load-more callback increments page before it calls loadChongDingList. The fragment also overrides an empty onViewReady from BaseVmFragment.

The need comes from the shared base classes. The sibling fragments are already being moved to a counter named state and a total named progress. Their empty lifecycle overrides, initData in HomeCommContentFragment and initStatusBar in SeckillFragment, are being renamed to initImmersionBar. So the base view model probably exposes state and progress now, and BaseVmFragment's abstract hook is probably initImmersionBar. I still need to check the base classes to confirm this. If that holds, this fragment refers to members that no longer exist.

I'll rename the references here rather than add page and allPage back as aliases in the base view model. An alias would keep two names for one counter. The other fragments are already being updated the same way, so one vocabulary across the screens is the simpler end state. The semantics stay exactly as they are. Every read and write of page becomes state, the single allPage assignment becomes progress, and the empty onViewReady override becomes an empty initImmersionBar. No logic should move.

The edge cases I must not disturb are these. The total is still overwritten only when the server reports more than one page, so a single-page response keeps the earlier value. The counter is still advanced before the request, so the handler sees the new page and appends. A failure on a later page still leaves the loaded rows in place and only closes load-more. Both request branches, with and without nav, must pass the same counter. The scroll-restore logic inside the append branch depends on the counter being above 1, and that condition must read the renamed field too. I also need to search this file for any remaining page or allPage references outside these spots.

A test should pin down the paging behaviour, not the names. After a refresh the counter is 1 and a successful response replaces the adapter data. A load-more with a non-empty next_page raises the counter to 2 and the result is appended. An empty next_page closes load-more. A failed first-page load shows the error view, and a failed later page does not. A response with all_page of 1 leaves the stored total unchanged.